Database change events are identified by bare integers 0 to 4, which producers and listeners such as ProjectList and ProjectTableModel must keep in step by hand. The event types should be referred to by readable, shared names so a mismatch is harder to introduce and the switches read clearly.

Right now ProjectList switches on ev.getType() with literal cases 0 to 3 (update, clear, add, delete) and ignores anything else, such as modification. ProjectTableModel handles 2, 3 and 4 as single-row events and redraws everything otherwise. On the producing side, AbstractDataBase sends 0 and 1, and AbstractBaseProjects sends 2 and 3. A comment there even warns that the codes must stay in step with both switches, which shows how fragile this is. I want named constants on DataBaseEvent (UPDATED, CLEARED, ELEMENT_ADDED, ELEMENT_DELETED, ELEMENT_MODIFIED) that every party uses.

These need to be compile-time int constants, static final, so they stay legal switch case labels. I'm not moving to an enum, because getType() and fireBaseChanged take ints and that would ripple much further. The values must stay exactly 0 to 4 so nothing changes at runtime. The fall-through for unhandled types in ProjectList, and the default redraw in ProjectTableModel, stay as they are. The now-stale comments should probably be reworded. Any other code that still passes raw ints to fireBaseChanged needs a look. A test should assert that each constant keeps its number and that adding, deleting and clearing projects still update the list and table.